Every Robolectric activity test that talks to the backend stub repeats the same boilerplate: a `BackendStub` field, a `@Before` that starts it and an `@After` that stops it. The start/stop lifecycle should live in one shared place. Each test class should only hold its own tests, and setup changes should not have to be copied into many files.

Right now `TransMasterActivityTest` declares `private BackendStub stub`, starts it in `setUp` with `BackendStub.start()` and stops it in `tearDown`. `HShipOrderActivityTest`, `HistoryActivityTest`, `LoginActivityTest`, `MainActivityTest` and the others do exactly the same. These tests already call static helpers on `Backend`, such as `Backend.login(stub, ...)`. So `Backend` is the natural home for the lifecycle, and I don't need a new base class or a JUnit rule.

I'll make each test extend `Backend`. That means `Backend` has to declare `stub` at least protected, plus the `@Before` and `@After` methods. That part still needs doing there.

Once the field is inherited, the private `stub` field and the `BackendStub`, `Before` and `After` imports come out of this file. `MineFragmentTest` still needs the `BackendStub` import, because its static `main` takes a `BackendStub` parameter.

A test should pin down that the stub is fresh for each test and is stopped afterwards. Running the existing suites unchanged should show that nothing regressed.